Several Dagger factory classes name their single injected dependency with a generic `provider`. From that name alone you cannot tell what a factory depends on. Each factory's field and parameters should say what they supply, such as the balance data source for BalanceLocalDataSourceFactory, so the wiring is easier to read.

BalanceLocalDataSourceFactory holds one public final `Provider` of `BalanceCacheManager`, named `provider`. The constructor and the static `create` take a parameter with the same name. `get()` calls `newInstance(provider.get())`, so each call builds a fresh `BalanceDataStore` and keeps no reference to it. The name says nothing about the role of the dependency, and that is the only problem here. I will rename the field and both parameters to `dataSource`, which matches the role this factory's dependency plays. I could name it after the type, something like `cacheManager`, but the sibling factories name the dependency by its role, e.g. `dateFormatter`, `itemMapper` and `registrationRepository`, so I am following that pattern.

Behavior stays the same. The constructor and `create` signatures keep the same types and order, so positional callers still compile. The field is public, though, so anything that reads `.provider` directly breaks and has to be found and updated; that needs a project-wide search. A test only needs to check that `create(...).get()` still returns a `BalanceDataStore` built from the injected provider.